The search screen drives its error/empty overlay with bare integers: 2 when a search starts or is retried, 1 when a request fails, errors, is cancelled or returns an unusable response, and 4 once results are shown. Nobody reading the search code can tell what those numbers mean without opening the overlay class, and a wrong digit would go unnoticed. I want every state change on the search screen to say in words what it does, with no change to the behaviour users see: loading, network error and hidden overlay must stay exactly as they are.

Today SearchActivity calls mErrorLayout.setErrorType with literal ints in a handful of places. The start of a new search and the retry click handler pass 2. Both network callbacks pass 1 in four situations: the catch block around response handling, the else branch for a bad response, onError and onCancel. The two success paths, one for the plain result list and one for seriesList, pass 4 right after notifying their adapters. The intent is clear only from the surrounding code: 2 goes with loadingView becoming visible, 1 with isLoading being cleared after a failure, and 4 with results arriving.

The underlying issue is that these are magic numbers tied to EmptyLayout's internal encoding. My reading is that EmptyLayout already declares named constants for these states, NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. That is where the mapping belongs, so the activity should reference those names rather than repeat the values. Before switching, I need to confirm in EmptyLayout that NETWORK_LOADING is 2, NETWORK_ERROR is 1 and HIDE_LAYOUT is 4. If any of them differs, this stops being a readability change and starts changing behaviour, which is exactly what I must avoid.

I considered adding local constants in SearchActivity or a small wrapper such as showLoading and showError. Local constants would duplicate the encoding and could drift from EmptyLayout. A wrapper would be nicer, but it widens the change and invites doing the same across other activities, so it is beyond this small task. Referencing EmptyLayout's own constants is the smallest change that makes each call self-describing and keeps one source of truth. An enum would need a signature change on setErrorType, which affects every caller in the project, so that is out too.

There are no tricky edge cases, since the arguments stay numerically identical. I will not touch the surrounding logic: isLoading resets, loadingView visibility, list and seriesList clearing, currentPage resets, adapter setup, and the NBSEventTraceEngine call in the click handler all stay as they are. In the two success paths the else branches that follow are not part of this change, and I leave them as they are. I do need to make sure EmptyLayout is imported in this file. It probably already is, given mErrorLayout's type, but that needs a check. I also need to catch every literal call in the file, including both onError/onCancel pairs, so that no stray number is left behind.

Nothing else has to change. Other screens probably use the same literals, and they could get the same treatment later, but that is separate work.

For testing, the thing to pin down is that the observable state sequence is unchanged. Starting a search or tapping retry should put the overlay in the loading state. A failed, cancelled or malformed response, in either the plain or the series request, should show the network error. A successful load of either list should hide the overlay. A simple assertion that the three constants equal 2, 1 and 4 would also guard against someone renumbering EmptyLayout without noticing that callers depend on those values.